When static device data is reported more than once on the same reporter, the second and later calls can return the previous call's outcome instead of waiting for the new report. Callers can then see a stale success or error that has nothing to do with the data they just sent. Sometimes the waiting side may also never notice that the background send has finished. Each call should wait for and return the result of its own send, including its error result. When no report service is configured, the reporter should still return the most recently stored result.

Right now the reporting method starts a worker thread that calls dataReportService.reportStaticData(request) and writes the outcome straight into the shared lastResult field. On failure it writes an error result whose resultCode starts with "Update static data error:". Meanwhile the calling thread sleeps in 50 ms steps while lastResult is null and count is at least 0. The flaw is that the loop tests a field that outlives the call. After the first report, lastResult is never null again, so the next call exits the loop at once and converts the old result while its own worker is still running. That worker then overwrites the field later, which can also corrupt what a concurrent caller sees. The field is also a plain, non-volatile field that is written by one thread and polled by another, so the poller has no guarantee of ever seeing the write.

I want each call to have its own slot for its result. A fresh AtomicReference created per invocation fits: the worker sets it on both the success and the error path, and the waiting loop polls that reference instead of the field. Only after the wait do I copy the value into lastResult, which I mark volatile so the path without a service, which just converts lastResult, reads a properly published value. Resetting lastResult to null before starting would be simpler, but it still shares state across calls and threads, so I rule it out. One edge case is the timeout: the per-call value may still be null, and lastResult then becomes null too. A worker that finishes late only fills its own abandoned reference and no longer clobbers the field.

Tests should cover several things. Two consecutive calls whose service returns different results must each return their own result. A throwing service must yield a failed result that still carries the error prefix. With no service, the call must return the result stored by the previous call.